The card-to-card screen misbehaves in several ways. When the server answers 409 because it no longer holds the card-to-card key, the app wipes the stored key and just resends the request. No new key is exchanged, so the request can fail again and again with no error ever shown. Deleting a saved destination card handles its buttons backwards. Saving a card quietly resets the amount. Card transactions and card-to-card history overwrite each other's list. The view model also has to match the renamed request and model fields. Users should get a working retry, or a clear error, plus correct feedback.

Today every call that can get a 409 (inquiryDestinationCard, transferC2c, transferC2cPlain, addDestinationPan, deleteDestinationPan, getBankBins, getCardBalance, inquiryTransferTrx, fetchDestinationCards) does the same thing. It saves an empty AES_DATA_KEY_C2C, and through doAfterDelay it calls itself again. Nothing in that path runs the key exchange, so the retry goes out with no key. Each new 409 schedules another attempt, and the user never sees an error. requestOtpHarim has no 409 branch at all and goes straight to the red toast.

The fix should be one private helper. It clears the key and, after the delay, calls createAndSendAESKey with the retry as the success path and a failure lambda as the error path. The guard in createAndSendAESKey only runs the exchange when the stored key is empty. Clearing the key first is therefore what makes the exchange actually run, and with it one of the callbacks is always reached. I rename that function's parameters to requestFlow and onRetryTokenExpire. Any callers that pass them by name still need a look.

Each call site needs the same user feedback on a failed exchange as on a plain error, so I pull the existing error handling into a lambda, or into inquiryFailure for the inquiry, and use it in both places. The two transfer paths call handleTransferError inside a new coroutine, since it probably suspends. getCardBalance shows the raw exception message. addDestinationPan passes an empty failure, because a failed save should not disturb the receipt. requestOtpHarim gets the same 409 handling, with resetOtpButtonSketch plus the toast as its failure. I considered leaving doAfterDelay with the direct self-call and only adding the exchange at a few sites. But the same fault exists at every site, and one helper keeps the sites alike.

Some other behaviour needs fixing along the way. A successful addDestinationPan sets c2cAmount to 10000. It should instead show a green toast confirming the save and leave the amount alone. In deleteDestinationPan, success posts resetDeleteButton while failure posts dismissDeleteButton, which is backwards. Success should dismiss, show a toast and filter the list. Failure, including a failed exchange, should reset the button and show the error. The history loader posts to cardTransactionListPaging, the same LiveData the latest-transactions loader uses, so whichever emits last wins. History should go to pagingData. Both LiveData values get real PagingData types in place of Any.

Other files rename model fields, so this one must follow. The C2cTransferParamModel fields become cvv2 and pin. CardInquiryParamModel uses destinationPan. C2cInquiryParamModel uses InquiryToken; that capitalisation is unclear, but it has to match the model. DestinationCard uses bankPattern and bankLogo. The locally built C2cTransferModel needs rrn and description. I also replace the getter and setter pairs for c2cAmount and isMofidCardTrxActive with public vars, and rename fetchDestinationCards to getDestinationCards. Fragments that call the old Kotlin function names need updating, and so does anything that observes the two paging LiveData values.

Tests should pin down the 409 path. A 409 must clear the key, run the exchange after the delay, and retry only when the exchange succeeds. When the exchange fails, the error must reach the user: the toast, and the button resets where a site has them. The delete test should check dismissDeleteButton on success and resetDeleteButton on failure. The save test should check that c2cAmount is unchanged. The history test should check that history lands in pagingData and leaves cardTransactionListPaging untouched. The requestOtpHarim test should check that a 409 now triggers an exchange and a retry.